The achievement test checks the main achievement screen's text only. It never checks that the level card is fully visible above the daily step card. It also never follows a card's "More" link. Nothing guards the detail screens, so a broken link, the wrong screen, or a detail page missing its medal, tip, title or progress bar would go unnoticed. The test should follow each card's "More" to its own screen. It should confirm that the screen shows the same server-backed level information, with the medal, the text about what remains and the progress visible.

The current test stores 1000 steps and reports them to the server, then opens the achievement screen. It asserts that the total-step card reads "9000 steps to reach L1" and that the first daily medal says "2000 steps away". That pins the text, but nothing about layout and nothing beyond the main screen. The doc comment mentions only the achievement screen, so it should widen to include the cards' screens.

First I want the level card shown whole: title, "More", medal, tip and progress bar, plus the daily card's title below it. AppHost.assertShown already exists for this kind of check. Before calling it I idle the main looper briefly, probably so pending layout or animation settles. I use ShadowLooper.idleMainLooper with a TimeUnit, so I need the java.util.concurrent.TimeUnit import.

Next I follow each card's "More". Robolectric doesn't start activities; it records them on the application shadow. So I click, then read getNextStartedActivity. I check the intent's component class name: AchieveTotalStepActivity for the total card and AchieveDetailActivity for the daily card. Then I build that activity from the intent with Robolectric.buildActivity(...).setup(). Earlier starts, such as whatever launched the achievement screen, could still be queued. I drain them first by looping on shadowOf(achieve).getNextStartedActivity() until null. That way the intent I read is the one the click produced. This needs the static shadowOf import.

Both detail screens appear to share ActivityAchieveDetailCommonBinding. So one helper can click, verify the target, set it up and return that binding by casting getMViewBind() from BaseActivity. The class parameter is typed Class<? extends BaseActivity<?, ?>> so both screens fit. The detail data likely loads from the server asynchronously. The helper therefore uses the existing waitFor until curAchieveTip has text and achieveList has children, then idles the looper so visibility is final. Returning only after data arrives avoids flaky empty checks.

The assertions should pin user-visible facts. The total screen's tip must match the main card's "9000 steps to reach L1", so both read the same server totals. Back button, title, medal, tip and progress must be shown. The daily screen's current title should be "Escape the sofa", and the same pieces plus that title must be shown. I'm inferring that title as the first daily medal's name from the data. Nothing outside this test file needs to change.